The progress message type that reports a timestamp plus a three-state transfer status still sits on the old descriptor base class and its nested serializer type. It also imports the serialization exception and context from the old common package. The rest of the transfer and record messages (file chunks, image chunks, id/name records, member lists) are moving onto one shared binary packet base and one serialization package. This class needs to follow so it compiles against the same hierarchy. Its wire format, constructors and status decoding must not change.

Today ProgressDescriptor extends BaseDescriptor. Its constructor takes a Serializer and a nullable BaseDescriptor to reply to. createSerializer returns a Serializer, and the inner ProgressDescriptorSerializer extends that nested Serializer. In deserialize it casts the result of super.deserialize to BaseDescriptor, then reads a long timestamp. Then it picks a ProgressStatus, starting from INCOMPLETE. SerializationException and SerializerContext come from app.common. The sibling file and image descriptors are switching to app.util.BinaryPacketIQ with a nested BinaryPacketIQSerializer, and they import from the serialization package. Left alone, this class would be the odd one out, still tied to the old base and old package.

The smallest consistent fix is a rename in place. The base class becomes BinaryPacketIQ. Every Serializer reference becomes BinaryPacketIQSerializer: the constructor parameter, the createSerializer return type, and the inner class's superclass. The replyTo parameter type and the cast in deserialize become BinaryPacketIQ. The two imports move to serialization. The constructor still calls super(serializer, replyTo), as FileDescriptor does. That probably means BinaryPacketIQ offers a constructor taking a nullable reply-to packet, but I still need to confirm it exists with that shape.

The body stays as it is: the timestamp read, the status mapping, the status fallback and the serialize side. Only types and packages change, so the byte layout should not move. Callers that build ProgressDescriptor or hold the value returned by createSerializer typed as the old Serializer need checking. They will probably need the new type as well. A useful test serializes a ProgressDescriptor with each ProgressStatus value and a known timestamp, deserializes it back, and checks that both fields and the reply-to linkage survive. It should also confirm that bytes written before the change still decode to the same status.